The `waitFor` helper in `PermissionActivityTest` polls the main looper while waiting for a condition. Work the screens schedule on the main thread with a delay never seems to run, so those waits probably run out and fail. Polling should let delayed main-thread work run the way time passing would.

Right now `waitFor` loops up to 100 times. Each pass sleeps 50 ms and then calls `idle()` on the shadow of the main looper, and after the loop it asserts the condition. `idle()` probably runs only tasks that are already due at Robolectric's current virtual time. `Thread.sleep` advances the wall clock, not that virtual clock. So anything posted with a delay, such as a debounce or a delayed UI refresh, probably never becomes due. The condition then stays false until the assert fails.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves virtual time forward by the same 50 ms it sleeps, keeping the two clocks roughly in step, and this needs a `java.time.Duration` import. Running every queued task at once, or jumping far ahead in one step, could fire distant timers too early and hide ordering problems. Small steps keep the order realistic. Results from background threads still arrive in real time and get drained on later passes. The same sleep-and-idle loop in `StartApp` needs the identical change. A test should pin down that state which appears only after a delayed main-thread post is seen within `waitFor`'s budget.